The encoder callback reads MediaCodecEncoder state through single-letter fields: `a` for the log tag, `b` for free input indices, `c` for the stop flag, and `d` for completed timestamps. It also routes its state check through a helper named MessageFormat. As a result, the callback is hard to read and easy to misuse. The goal is to make the encoder callback say what each field means, consistently with the decoder side, and to keep its behaviour exactly as it is.

Today EncoderCallback passes the result of adding an input index to `encoder.b` into `MessageFormat.checkTrue`. In onOutputBufferAvailable it holds the encoder's monitor while it checks `c`. If `c` is false, it releases the output buffer and replaces the contents of the blocking queue `d` with the latest presentationTimeUs. onOutputFormatChanged only reads the static `a` into a local tag. Nothing here is wrong in logic; the problem is that none of the names say what they hold. I plan to call the fields on MediaCodecEncoder `logTag`, `availableInputIndices`, `stopped` and `completedTimestamps`, and to switch to `Checks.checkState`. This matches the names the decoder callback is moving to (`logTag`, `availableInputIndices`, `outputQueue`), so both callbacks read the same way. I'd rather do that than add a comment next to each one-letter access, because a comment would still leave every other reader of the fields guessing.

This is a rename only, so the field declarations in MediaCodecEncoder and every other access to them have to move in step. Those other accesses are probably the encoder's stop path and whoever drains `completedTimestamps`, but I'll check them project-wide. I also need to confirm that `Checks.checkState` throws when given false, just as `checkTrue` did. Otherwise a duplicate input index would pass silently. I'll fix the comment that mentions `c`. A test should pin down three things. A repeated input index still fails the check. No buffer bookkeeping happens once the encoder is stopped. The timestamp queue holds only the newest value after several outputs.